The supplier order-acceptance operation on EaSupplierPurchaseOrderTakeBusiService still accepts the generic supplier-confirm request. The inquiry/price-comparison (询比价) order work now being added needs this operation to take the Xbj-specific request type. That way the Xbj services all share one request model for supplier acceptance, and callers build a single object.

Today EaSupplierPurchaseOrderTakeBusiService exposes confirmSupplierOrder(ConfirmSupplierOrderReqBO) and returns a ConfirmSupplierOrderRspBO. Of the new Xbj services being introduced, XbjSupplierPurchaseOrderTakeBusiService takes XbjConfirmSupplierOrderReqBO. That type extends ReqInfoBO and carries purchaseOrderId, supId, oldStatus and newStatus. Keeping this interface on the old request means callers on the Xbj path would need a second object for the same operation. So I'm switching the parameter type and leaving the return type as ConfirmSupplierOrderRspBO. The same kind of swap is going into the reject-cancel interface (XbjRejectCancelReqBO) and the back-inspection interface (XbjBackInspectionReqBO).

This is a signature change on an interface, so every implementation and call site of confirmSupplierOrder needs to move to the new request type. The code that reads fields off the old request needs checking to confirm that purchaseOrderId, supId and the status fields cover everything it uses. Whether ConfirmSupplierOrderReqBO still has other users also needs a look before anyone removes it. A test should verify that a request built from XbjConfirmSupplierOrderReqBO reaches the implementation with its fields intact.